The class that owns the game's server socket is called Settings2. The name says nothing about what it does and suggests configuration data, which misleads anyone reading the reconnect, watchdog and packet-sending code. Rename it to something that describes a socket link, update every reference across the project, and leave behavior exactly as it is.

Settings2 holds the socket, the connect, reader, writer and timer threads, the send queue, and the static host, port and chipId used for reconnecting. Its name reads like a settings bag. UpdateTask is the reconnect loop: it sleeps, calls connect(Settings2.host, Settings2.port), restores AngelChip.moveCount from chipId, resends login and name with waitFor pauses, and exits when workerStarted is false. That code reads oddly because it looks like it pulls state from configuration. I'm renaming the class to SocketLink, since it is the link to the server.

This is a pure rename, so no logic, timing or loop condition changes. I also rename UpdateTask's field and constructor parameter types. Every other user of the class has to follow: CleanupTask, WatchdogTask, IndexRunner, the dispatcher cases in Static that call cinitclone and clears, PacketSender's constructor and doc comment, Forwarder, and Launcher's static accessor calls. Some other files probably also refer to the class and still need a check. There is no new behavior to test. The main check is that the whole project compiles with no leftover references to Settings2, and that connecting and reconnecting still work.